The mod has only one machine, the Bedrockifier. Players want a second one, an Ore Miner, which mines ores using a tool. It should open its own GUI with a "Mine" button. Adding it should not mean copying the Bedrockifier's block, menu and screen a second time.

Today the client setup registers a single screen factory, BedrockifierScreen::new, for the BEDROCKIFIER menu type. That screen hardcodes the "Bedrockify" label on its one button. The button sends button id 0 to the menu. The block and menu classes are likewise bespoke to the Bedrockifier. To add an Ore Miner I could clone all three classes, but they would differ only in slot count, the procedure run on a button press, the display name and the button label. So I'm generalising them into a shared MachineScreen, MachineMenu and MachineBlock that take those as parameters.

On the screen side, MachineScreen needs a label argument, which the plain constructor reference can't supply. I'll register each menu type with a lambda that passes "Bedrockify" or "Mine". The ORE_MINER menu and block entries must exist in the menu and block registries. The Ore Miner probably also needs item, model, lang and loot entries, which still need a look. Tests should open each machine by right-clicking it, then press the first renderable button. They should check that the Bedrockifier behaves exactly as before, and that the Ore Miner mines an ore and wears the tool.